The home screen grids show the wrong state on recycled rows when scrolling. A row that was downloading can hand its hidden play icon and spinning progress to a finished or bundled row. A thumbnail still loading for an earlier row can land on a bundled row. A downloading row with no progress recorded yet breaks its own setup. Separately, the audio tab's interstitial timer keeps counting launches while the home screen is stopped behind another screen. Every recycled row should show only its own icon, progress and thumbnail. The ad timer should pause while the screen is hidden and continue on return. Tests should cover both.

The grid test currently opens tabs and drives real downloads through the download helper. That helper holds the download manager's lock until the progress view reads 100, then waits only for the manager to report COMPLETE. A download can report COMPLETE before the activity has cleared its progress entry, so the next assertion can race the final redraw. I'll make the helper also wait until `HomeActivity.downloadProgress` no longer has the URL, so the finished state has reached the screen. I'll also reset `RhymeData.isGridLoaded` in setup next to `launchCount`. Tests share static state, and a grid left marked as loaded by an earlier test probably changes how the next one builds its tabs.

The row bugs come from how the adapters bind. In `AudioGridAdapter` the bundled branch sets the downloaded drawable but never makes `playIcon` visible or hides `donutProgress`. The COMPLETE branch hides progress but also leaves the icon's visibility alone. A holder that last showed an IN_PROGRESS row, where the icon is GONE, therefore shows no icon on its next row. The IN_PROGRESS branch reads `downloadProgress.get(link).intValue()`, which throws when no value is recorded, and the catch then skips the rest of the block. `VideoGridAdapter2` has the same missing visibility call in its bundled branch. Neither adapter cancels a pending Picasso load, so a slow thumbnail for the holder's previous row can finish onto its new row.

For the test I won't rely on scrolling to make recycling happen, because which holder gets reused is not predictable. Instead I'll create one holder from each adapter and call `onBindViewHolder` on it for different positions in turn. I turn off the manager's auto-start and add three media links with a progress of 40, so they should stay IN_PROGRESS. For three others I create empty files at `getFilePath`, so they probably count as COMPLETE. Then I move the holder between a downloading position, a finished one and a bundled position 0, and back. After most binds I check that the icon is visible with the `downloaded` drawable, or GONE while downloading, and that the progress layout and wheel match. Positions 12/13 in audio and 5/6 in video rhymes are my reading of where those links fall after the bundled entries, so I'll confirm that against the lists first.

The thumbnail case needs a witness. I go online and point the first video rhyme's thumbnail at a missing image. I bind the holder to that row and then straight to bundled row 0. Then I bind a second, fresh holder to the same row and poll until its drawable changes from the placeholder, which shows the failed load has finished. At that point the first holder must still show `thumb_1`. Without the cancel, the error image would have landed there.

Alongside this, `HomeActivity` has to remove `adTimerTask` in `onStop`. In `onResume` it has to remove the task first and then reschedule it, so a resume without a stop doesn't run two timers. The ad test then stops the screen, idles 120000 ms, and expects `launchCount` unchanged. After restart and resume plus a short idle, it expects the count to grow again.

The video stories click handler also indexes `videoStoriesList` by the raw position and not the position minus `EMPTY_THUMBS.length`. That needs the offset. The existing story download test exercises it, though with the bundled arrays empty the offset is zero, so it won't catch a regression on its own.